The orderer form, which holds the orderer's name, email and phone during booking, no longer fits the rest of the app. The corporate-features type and the string-comparison helper it uses have been renamed or replaced in shared code, and other classes have already moved over. This form still uses the old names, so the module will not build. The form should use the current corporate-features type and the current comparison helper. Its change detection must behave as it does today: a profile-changed event fires only after a booking profile is loaded and a field really changes.

OrdererMask keeps its corporate features in a field typed BookingFeatureFlags, and its constructor takes the same type. The change detection in the email, first-name, last-name and phone handlers goes through StringUtils3.areEqual. The shared code around it has moved on. Nearby classes now import CorporateFeatureMapperFactory, and StringUtils3 now exposes differently named helpers, such as isEmpty in place of isNullOrEmpty. So this class is one of the places still pointing at names that are probably gone. The fix is to point the field, the constructor parameter and the import at CorporateFeatureMapper, and to move every comparison to StringUtils3.equalsOrBothEmpty.

I am not rewriting the comparisons inline with Objects.equals or TextUtils.equals, even though that would drop a dependency. The rest of the codebase routes these checks through StringUtils3, and a change-detection helper that treats null and empty alike is probably deliberate. EditText text is never null, but the remembered last values such as lastEmail and lastFirstName may start as null. If the old areEqual treated null and "" the same and I swapped in a strict equals, the first keystroke handling, or a field the user clears, would start firing spurious "bookingProfileFieldChanged" events. Before I commit to the replacement, I still need to check that equalsOrBothEmpty really matches areEqual's semantics. The name suggests it does, but that is an inference.

Each condition keeps its exact shape. The email watcher fires when bookingProfileLoaded is true and the values differ. The first-name and last-name watchers call each FieldChangeListener only when the old and new text differ. They then fire the callback under the negated "not loaded or equal" form, which reduces to the same rule. The phone path updates lastPhone when the profile is not loaded or the concatenated value matches. Its comparison of countryCode + phone against lastPhone, which stores only the phone, is a separate problem. It deserves its own follow-up rather than being mixed into a rename.

The constructor signature changes, so every caller that builds OrdererMask has to pass a CorporateFeatureMapper. That is probably a booking fragment or a dependency-injection module, and I need to find and update each one. Anything that reads the public corporateFeatures field and calls methods on it also needs a look, in case the new type names its methods differently. The odd column alignment on the field declaration is cosmetic, and I can tidy it or leave it.

A test should pin down the events. Before a profile is loaded, typing in any field fires no "bookingProfileFieldChanged". After loading, changing the first name, last name or email fires it once per real change. Setting a field to the same text fires nothing. Going from a null last value to empty text fires nothing. FieldChangeListener.onFirstNameChanged and onLastNameChanged should receive the previous value and the new value only when the text differs. That covers the helper swap without depending on its internals.